When I switch quickly between the pending-approval and completed tabs on the distribution record list, a slow earlier request can land after the newer one and overwrite or append the wrong tab's rows. Only the newest request's result should reach the list.

getSkuDistributeRecordList shows a loading dialog, builds the request map and subscribes. In the callback it finishes the refresh and load-more states and then, on success, either replaces the rows (page 1) or appends them (later pages). Nothing ties a response to the state that existed when it was sent. If the user changes `status` by switching tabs, or refreshes while a call is still in flight, the older response can come back last. It then either replaces the newer tab's data or appends its rows to it.

I'll keep an activity-level counter, requestSeq. Each call takes its own number, and a callback returns early if that number is no longer the latest. I'm not comparing the captured status, because that would still let two same-tab requests race. The refresh and load-more finish calls stay before the check, so the spinners always stop even when a response is stale. A test should fire two requests, resolve the first one last, and check that only the second one's rows appear.